The access-check coroutine in app.core has fallen out of step with its sibling coroutine classes. Those now use the standard Kotlin coroutine types and the renamed failure-check helper on PipaPrefs. This class needs to match them so the package builds and behaves consistently.

AccessCheckContinuation already casts its scope to CoroutineScope in invokeSuspend, but the file has no import for it. It also calls PipaPrefs.rethrowIfFailed, while the other continuations in the package (SubscriptionContinuation, DashboardLoadCoroutine, ActivityLaunchContinuation) are moving to PipaPrefs.throwOnFailure. So this file probably no longer compiles once the helper is renamed. I could keep a local alias or a thin wrapper under the old name. Doing the same thing in every coroutine class is cleaner, because it avoids two names for one check. So I import Continuation, Function2 and CoroutineScope from the Kotlin libraries, import kotlin.Result.Failure the same way the siblings do, and switch the call to throwOnFailure.

The rest of this class still needs a look for leftover local types, such as a custom scope, continuation or failure class, in its create and invoke methods. Those would need the same swap. The ordering must stay as it is: a failed incoming result has to be rethrown before any work starts on activity or userId. A test should pin down exactly that. Resuming with a failure throws and leaves the "pro_access_cache" cache untouched. A normal resume runs the access check as before.